Logging out of personal settings does not end the current session on the account server. When online, it sends a leftover ticket from an earlier failed logout, not the current one. When offline, it stores that same leftover ticket for a later retry. The session should actually end, and the right ticket should be kept for retry.

Right now logout() takes UserUtils.getUserLogoutFailedTicket() in both branches. When the network is available it passes that to updateUserTicket. When offline it writes the same value back with setUserLogoutFailedTicket, which changes nothing. The current user's session ticket is never used, so the live session stays open on the server. The offline path also keeps whatever stale ticket was already stored instead of the one for the user being signed out. The fix is to read the current ticket in both branches. For that I need a getUserTicket() in UserUtils. It asks the sign-in SDK for the account user and returns the user id as a string when signed in, or "" otherwise.

A test should log in and seed a stale kept ticket such as "0", then log out online. It should check that the kept ticket ends up empty and that a second server logout with the real ticket fails, which shows the session was ended exactly once. Extracting a login() helper keeps other tests, like the avatar crop, short.